Several composable entry points and their restart lambdas type their callback parameters as the project's own `Invokable` and `Callback1` interfaces. That does not match the callback types that Kotlin-side callers and the Compose runtime actually pass around. Any lambda built elsewhere has to be wrapped or cast before it fits, and stored restart state can drift from the real signatures. The wanted outcome is that `ComposableLambda` and the related helpers accept and forward ordinary Kotlin function types end to end. Lambdas should then flow through section, icon and dialog rendering without adapters.

Right now `ComposableLambda` has three constructor shapes selected by `label`. The label-1 constructor stores an `Invokable` in a generic field, and the label-2 constructor stores one in `parent`. When the lambda is re-invoked, `invoke` casts those fields back to `Invokable`. It then calls `DialogUtils.showSection` or `IconCache.render`. In the label-3 path, a remembered value is cast to `Invokable` and handed to `IconCache.showDialog`. The class therefore only works if every target signature uses the same home-grown interface.

The need comes from the callees. `showSection`, `render` and `showDialog` are moving to take `kotlin.jvm.functions.Function0`. The sibling helpers move the same way. `AgreementUiHelpers.ConsentGate`, `showRejectDialog` and `showConsentScreen` switch to `Function0`, and `ContextOps.drawModifier` and `showTitledSection` switch to `Function1`. The restart holders `TextActionWrapper` and `MenuItemsScope` get the same treatment. If `ComposableLambda` keeps casting to `Invokable`, it either stops compiling against the new signatures or throws a `ClassCastException` at recomposition time. That would happen whenever the stored object is a plain Kotlin lambda.

I could keep `Invokable` and add adapter wrappers at the boundary. That adds an allocation per composition and a second identity for the same callback. Identity matters here, because callers compare callbacks with `composer.changedInstance`, so a fresh wrapper each pass would look changed every time and defeat skipping. Replacing the type outright keeps instance identity intact, so I'm switching the constructor parameter types and the casts to `Function0` and importing it. The fields themselves stay `Object`-typed, so only the constructors and the casts inside `invoke` change. The `flags | 1` handling through `Bits.updateChangedFlags` stays as it is.

Edge cases: the remembered value in the dialog branch must actually implement `Function0`. That value comes from `rememberedValue` or a newly created handler, so I need to check that whatever class is created there implements `Function0` and not only `Invokable`. The same goes for `DeclineHandler` and `OpenLinkAction`, which are cast to `Function0` in the agreement helpers. Any other caller constructing `ComposableLambda` with label 1 or 2 must now pass a `Function0`. Those need a sweep across the project.

A test should recompose each label path and assert that the callback object forwarded to `showSection`, `render` and `showDialog` is the same instance that was stored. It should also check that invoking it reaches the original lambda, and that a plain Kotlin `() -> Unit` works without any cast failure.